Two small issues in the third-party SDK wrapper need fixing. First, the Chartboost back-press helper gives callers no way to tell whether Chartboost consumed the back press, so a host activity cannot decide whether to run its own back handling. Second, when a Tapjoy event requests an action, the app is supposed to bring its own activity back to the front, but the intent it starts names no target and so does not. Both should behave properly and be covered by tests.

Right now chartBoostOnBackPressed calls cb.onBackPressed() and throws the result away. The if-block only holds a comment and the method returns void. The caller cannot learn whether an ad view took the event, so it cannot fall through to super.onBackPressed(). The simplest fix is to return true inside that branch and false after it, so the method reports exactly what Chartboost reported. Existing callers that ignore the result still compile. A test should call it twice against the fake: once when it consumes the press and once when it does not. It should assert true and then false, and the log should show two onBackPressed() entries.

In didRequestAction, new Intent() has no component. The SINGLE_TOP and CLEAR_TOP flags therefore have nothing to act on. Building the intent with act and act.getClass() aims it at the current activity, which is what those flags expect. The test should check the component class name of the next started activity. The Tapjoy fakes probably need to record the action-completed step in their logs.